In the TYPE_TWO branch of SetUserPreferenceInstruction, the local holding the expression string has an unclear name, evStr. Rename it so it plainly says it is an equation, matching the existing log message. This is a readability cleanup only, and behaviour must not change.

In the TYPE_TWO branch, the string at INDEX_FIVE is cast to StringValue, and its value goes into evaluator.setExpression. If evaluator.errorCode comes back nonzero, the code logs "Evaluation error with equation: " with that string appended and returns 4. The local is called evStr, which is vague; it could mean evaluated string or event string. The log text already calls the thing an equation, so naming the variable equation makes the code and the message say the same thing.

This is a pure rename inside one block, so only the declaration and its two uses change. The evaluate call, the error check, the return code 4 and the following double-string handling all stay the same. No other code refers to this local, so nothing else needs touching. Existing tests for the evaluation-error path, if there are any, should still pass. Those tests should pin down the log message text and the return value of 4.